Three small helpers in SB misbehave. Growing an array from nothing while passing an array in builds the wrong element type. Splitting a delimited string loses the final token when no delimiter follows it. Counting a section's lines fails on a blank line. All three should give correct results, and the new unit tests should hold them to that.

The array-append helper already works out the element class. When oNew is itself an array, it steps oCls down through getComponentType. But in the oOld==null branch it still passes oNew.getClass() to Array.newInstance. For an array argument that builds an array of arrays, so the System.arraycopy into it should fail. Using oCls fixes that, and the non-array case is unchanged because oCls is then presumably oNew's own class. The tokenizer loop stops as soon as indexOf finds no more cDelim. So text after the last delimiter is never stored. When no delimiter follows, I store sToks.substring(nAt) into oAns[nCell], but only while nCell<nFirstToks, so the array bound holds.

The section counter stops at the next line beginning with '[' by calling charAt(0). On an empty line that throws StringIndexOutOfBoundsException. startsWith("[") behaves the same for non-empty lines and treats blank lines as part of the section. Tests should cover appending an array to null, a trailing token with no delimiter after it, and a section containing a blank line.